On the practice tab's expressions page, tapping the control that should open a full expression list (the favourites list, for example) does nothing. The view model emits the navigation request, but the fragment ignores it. Users should land on the expression list screen for the type they chose, so they can browse those expressions.

In PracticeExpressionsFragment, the navigation-event collector handles the collector flow, NavigateToLesson and NavigateToSales. Everything else falls to `else -> Unit`. That means NavigationEvent.NavigateToExpressionList is swallowed, and the tap has no effect. The list screen already exists as ExpressionListActivity, and ExpressionListArgs can carry the list type into its fragment as a bundle. So the missing piece is only the dispatch.

I'll add a branch that starts ExpressionListActivity with an explicit Intent and puts in the extras from ExpressionListArgs(event.type).toBundle(). This matches how the sibling practice fragment now starts SearchLessonsActivity with its args bundle. I'm not routing through LessonLauncher, since that handles lessons and the shop, not this screen. I keep the `else` branch because other events may still be unhandled here.

The test should open the practice tab, tap the expressions entry and check that the started activity is ExpressionListActivity. It should also check that its nav host shows ExpressionListFragment with the tapped type, and that a lesson can be opened from the list and back returns from it.